Several screens never show the data they ask for. The course list screens, including the user's purchased courses, stay empty because the loaded list never reaches the part of the screen that displays it; only the category tabs receive it. The course categories screen does not refresh once its categories arrive. When creating an order for a course fails, the progress simply closes with no sign to the user that anything went wrong. Each screen should receive and show its data (the saved copy when offline), and a failed order should be reported.

Today every course request goes through fetchCourses, which saves the list under its key and then calls listener.onCoursesLoaded. On failure it calls the same method with the list kept under that key via loadList. That suits the category-tab screens, but the screens that list courses take them through a different method, showCourses, which nothing calls. So fetchAllCourses feeds only the tabs, and fetchMyCourses and fetchMyCoursesByClass call onCoursesLoaded on a screen that wants showCourses, so the my-courses list stays blank. fetchCategorizedCourseList saves CATEGORIZED_COURSES and stops, so a categories screen is never told to read what was saved. The order-creation call's failure path is only listener::dismissProgress.

I could add a boolean to fetchCourses, but which methods get called is a per-request choice, and the class, subscription and free-course requests must keep calling only onCoursesLoaded. A cleaner approach is to make the shared code take a java.util.function.Consumer of the list. I'll call it loadCourses. fetchCourses becomes a thin wrapper that passes listener::onCoursesLoaded, or null when there is no listener, so its existing callers keep their null checks and behaviour. fetchAllCourses passes a lambda that calls both onCoursesLoaded and showCourses, because one screen may only filter what it shows while the tabs need the full list. The my-courses requests pass listener::showCourses. The failure path is unchanged in substance: the consumer gets the kept list. One difference is that the fetchAllCourses lambda calls the listener without a null check, so I need to confirm every caller passes a real listener.

For categories, the view model already receives the screen as an Object. After saving, I'll check whether it is a listeners.CourseCategoryListener and call loadCategories. That interface and its method need a look, and every categories screen needs to implement it. I'll keep the failure callback null, as it is now, so a failed request still triggers nothing. For the order failure I'll hand off to CustomPaymentViewModel.orderFailed(this, listener). That static helper is probably where the custom-payment side already closes the progress and tells the user. It must exist with that signature, and its effects need checking.

Other work follows. CourseCallback needs a showCourses(List<CourseModel>) method. A default no-op would probably spare the callback implementers that only use onCoursesLoaded. Screens that already have a showCourses should then override it rather than declare an unrelated method of the same name.

Tests should check several things. fetchAllCourses should invoke both onCoursesLoaded and showCourses with the same list. The my-courses requests should invoke only showCourses. The class, subscription and free requests should still invoke only onCoursesLoaded. A failed request should deliver the list previously saved under its key, and a null body should give an empty list. For categories, a screen implementing CourseCategoryListener should get loadCategories once, after saving, on success only, and a plain Object screen should not fail. A failed order should go through orderFailed rather than only dismissing progress.